Several utility classes have moved out of the `liveness.core.detect.sdk.util` package. `FlashDataBuilder`, `FailedType` and `TrackLogger` now live under `liveness.internal.engine.sdk.util`, and `DensityUtil` now lives under `util`. This file still imports the old locations, so it no longer compiles. Its imports need to match where the classes actually are.

This file imports `FlashDataBuilder`, `FailedType`, `TrackLogger` and `DensityUtil` from `liveness.core.detect.sdk.util`. That package no longer holds them. The related files already use the new locations. The flash activity takes the first three from `liveness.internal.engine.sdk.util`. `GrantLayoutTask`, which this file imports, calls `DensityUtil.dpToPx` from `util`. `ResourceHelper` is different: the other files still pull it from `liveness.core.detect.sdk.util`, so it stays where it is. `ToastHelper` probably stays too, but that needs a quick check.

I am only repointing the import lines, not adding wildcard imports or compatibility shims in the old package. Shims would hide the move and leave two places to look for the same class. Because the class names are unchanged, the code that uses them needs no edits. The real test is that the module compiles. Beyond that, tracking events and the flash data payload should come out the same as before.